The selection-building code for attachment types goes through an opaque helper class, v_2, with single-letter methods to build non-null and list types. It also reads type constants through Companion accessors and fields named "flags". That makes the nesting of field types hard to read and review. The code should state field types directly while keeping the built selections the same.

Right now AttachmentTypeSelections builds the __typename field's type by calling v_2.b on StringType.Companion.getType(), and it reads StringType.flags into stringFlags first. From the other selection classes, v_2.b appears to wrap a type as non-null and v_2.a as a list, but the names say nothing. Someone checking whether a field is required has to know that mapping. The clearest fix is to construct CompiledNotNullType directly around StringType.getStringType(), drop the v_2 import, and read StringType.VERSION. The stringFlags read probably exists only to force StringType's static initialization, so I keep it. I use direct constructors rather than a new helper with better names, because a plain constructor already says what it builds.

The same substitution has to go through every sibling selection class so they stay consistent: TypenameOnly, FileBundleAttachment (which also needs CompiledListType for its nested attachments type), Link, Image, File and Offer. UriType and UrlType read `version` and expose getType() directly. I leave the 16-slot fragments array and its contents alone. A test should pin down that __typename is still a non-null String field. It should also check that each selections list has the same field names, types and nesting, with no null slots.